The splash screen asks the launcher which ads to prepare (`getAdOptions()`), but it throws the answer away, so no interstitial or reward video is loaded before it is needed. The splash should start loading every interstitial and reward placement it names, so they are ready by show time.

Today `AhzySplashActivity` sets the layout, runs `prepare()`, calls `getAdOptions()` and drops the result. Then it only waits on the progress step. Nothing reaches the ad SDK from the splash, so the ads the launcher lists are not requested ahead of their show. I want to walk each option's `placementIds` and dispatch on `option.type`. `AdType.INTERSTITIAL` should go through a preload on `InterstitialAdHelper`, and `AdType.REWARD` through a matching reward helper. Any other type is skipped for now. This keeps SDK class use inside the topon module's helpers rather than scattering `ATInterstitial` and `ATRewardVideoAd` calls into the splash. An option with no ids does nothing. The SDK keeps the loaded ad, so the helpers don't need to store anything.

The test should start the splash and read `ShadowLog` for the "anythink" tag. It expects exactly two entries, in order: "ATInterstitial: load placement " and then "ATRewardVideoAd: load placement ". Those entries are probably logged by the SDK's load calls. This pins that both types are preloaded, once each, in the launcher's option order.